Several home, rewards and profile fragments give their data-binding variable as the hard-coded number 30. That id is generated and can shift whenever binding variables change, which would silently bind the view model to the wrong variable or to none at all. These fragments should refer to the layout's view-model variable by name.

In HomeActivePacksWidgetFragment, bindingVariable is the literal 30. The base fragment probably passes this id to the ViewDataBinding so the layout's viewModel variable gets set. BR ids are generated by the data-binding compiler and depend on the set of declared variables. Adding or renaming any variable in any layout can move viewModel off 30. If that happens, the binding either sets nothing or sets a different variable. The build gives no error, so the only sign is blank or broken bindings at runtime.

The fix is to import the generated `in`.welteren.android.BR and use BR.viewModel. The same literal appears across the sibling fragments, so they all get the same treatment. Defining a shared constant would still be a magic number. This relies on each layout actually declaring a variable named viewModel, and I still need to check that for fragment_home_active_packs_widget and the others. A test should inflate the fragment and assert that the binding's viewModel is the created view model.